The cash transfer screen no longer builds against the shared response record. That record's fields now go by new names: the client code is `hint`, the response kind is `mode`, the success flag is `marked`, the title is `caption` and the message text is `help`. This fragment's completion handler still reads the old names. Other trade fragments already use the new names. This one needs the same update, with its behaviour left exactly as it is. Stale replies must still be ignored, and the EST_CIA, bank account, OTP and transfer paths must keep showing the same dialogs and making the same follow-up requests.

The completion handler in this fragment casts the incoming event to `NamedRecord`. It returns early when the record is null, when its client code is empty, or when that code differs from `this.pendingCode`. That check is what keeps late replies for a previous client from touching the panel. It then switches on the record's kind. `BshRespQueryOTP` maps to `RequestType.QueryOTP`, and the other kinds fall back to the request type carried on the record. From there it branches on success and pulls title and message text into `MessageDialogs.showTitledMessage`.

The problem is that `NamedRecord` has renamed these fields. The client code is now `hint`, the kind is `mode`, success is `marked`, the title is `caption` and the message is `help`. The amend order and sub ticket fragments already read `hint` and `marked`, so this fragment is one of the remaining consumers still on the old names. Until it moves, it will not compile.

I could put compatibility accessors or duplicate fields back on the record under the old names. That would leave two names for the same state and invite them to drift apart, and the other fragments have already moved. So I'll rename the reads here and change nothing else. Every condition keeps its shape: the empty-and-equals guard, the `== false` and `== true` comparisons, and the `estCiaEnabled = ...` assignment followed by `updateTransferPermission()`.

The mapping has to be exact, including the less obvious spots:
- The bank account branch calls `tradeSession.getPositionCache(record.code, false)`. That must become `hint`, not `pendingCode`. The guard makes them equal at that point anyway, but I want the same expression.
- The EST_CIA branch is keyed on `record.tag`. Its field name stays the same and needs no change.
- The failure dialogs in the EST_CIA and cash transfer paths pass both title and message, so they become `caption` and `help`.
- The "not allowed" dialogs keep the record's title, now `caption`, together with `MSG_NOT_ALLOW_TRANSFER`.
- The switch now reads `mode`. The case labels stay as they are, assuming the enum type behind the field is unchanged. I should confirm that before building.

Beyond this file, other classes are moving too. Order fields, the quote binding method on the data view, and the stock info fields in the trade ticket are all being renamed. I'll search the project for any remaining reads of the old `NamedRecord` names, such as `.success`, `.title` and `.message` on records, so nothing is left half-migrated. A plain text search has a catch: `message` and `title` are common local names, so each hit needs checking to see whether it is actually a record access.

Tests should pin down that behaviour is unchanged:
- A record whose `hint` is blank, or differs from the pending code, produces no dialog and no state change.
- An EST_CIA reply with `marked` false shows the `caption` and `help` text and clears the EST_CIA pending state. With `marked` true it only clears the pending state.
- A successful OTP query triggers `queryAccounts(true)`.
- A failed cash transfer shows the record's `caption` and `help`.
- A successful bank account reply selects the account looked up by `hint`.